The sample menu actions hard-code magic values. The mnemonic is the raw number 84, and menu item types are bare strings like "checkBoxButtonMenuItem" and "menuitem". The widget maker compares against the same literals. A typo in any of these silently falls back to a plain menu item, and the number 84 says nothing to a reader. The samples should read clearly and show users the intended way to write such code.

Right now AppendCheckBoxMenuItemAction calls setMnemonic(84), which is 'T', and builds its MenuItem with the literal "checkBoxButtonMenuItem". ApplicationWidgetMaker decides the component class by string-comparing item.getType() against "checkBoxButtonMenuItem" and "radioButtonMenuItem". Anything else becomes a plain JMenuItem, so a misspelled type never fails; it just renders the wrong widget. I'll replace 84 with KeyEvent.VK_T, which needs the java.awt.event.KeyEvent import. I'll reference the type names through MenuItem constants: CHECKBOX_BUTTON_MENUITEM, RADIO_BUTTON_MENUITEM and MENUITEM. The sample callers and the maker's comparisons then share one source of truth.

I'm keeping the String-based type rather than switching to an enum. The type probably still comes from configuration, where getType() yields a string, so the constant values must equal the existing literals exactly, or configured menus will break. The same edit goes into AppendMenuItemAction and InsertMenuItemAction. A test should confirm that a checkbox item still produces a JCheckBoxMenuItem, a radio item a JRadioButtonMenuItem, and that the mnemonic resolves to 'T'.